The constellation overlay in the trajectory view draws in the wrong place. The boundaries are defined in the B1875 equatorial frame, but the renderer treats them as J2000, so every edge is off by a precession of well over a degree. They also slide when the viewpoint moves, although they lie on the sky at infinity. Labels, outlines and stick figures should come from the constellation catalog. Star dots along the figures should scale with true inverse-square flux. This matters because the overlay is supposed to show where a body lies among the constellations.

Today the renderer iterates `BodyCatalog.bodies` and reads a label, a position, an outline and an index list from each `Body`. Those are the labels, orbit curves and star segments. Outline points go through `applyTransforms`. That method adds `Offsets.origin` to the vector as if it were an offset, then calls `dot` with `equatorialToEcliptic`, which does not rotate the vector in place. Last, it adds the view translation. None of this treats the points as directions, and none of it moves them out of the frame they are stored in. Segments are drawn through `ArrowDrawer`.

The data I want to draw are constellations: a name, a center, a boundary and a skeleton of star indices, held in `ConstellationCatalog.instance`. Every boundary edge runs along constant right ascension or declination only in B1875. `Offsets` now holds `boundaryRotation`, the IAU 1976 precession from J2000 to B1875, and `origin`, its transpose. So the right chain for a boundary point is three steps: visit `origin` to get J2000, then apply the equatorial-to-ecliptic rotation, then the view rotation. In this code the ecliptic step is `AstroConstants.AXIS`, probably; I still need to check that it is the same rotation `equatorialToEcliptic` was. The order matters because the rotations do not commute. I drop the translation on purpose. Boundary points are at infinity, so adding the viewer's offset would make the figures drift with the camera. For that reason `applyTransforms` takes a `Vector3d` and only rotates it.

I could keep patching `Body`/`BodyCatalog` instead. But the lookup in `Offsets` and the catalog reader already work on `Constellation`, and the renderer should draw the same boundaries the lookup tests against. So the loops switch to `size()`/`get(i)` on the catalog and read `center`, `name`, `boundary` and `skeleton`. Segment drawing moves to `LinePathClipper`: `addSegmentWithRadii` when dot sizes are needed, `addSegment` otherwise. Star positions go through `system.toView` rather than a bare `transformBy(orientation)`. That keeps the view mapping in one place.

For the dot sizes, the present code divides luminosity by 4π times the distance, not its square. So far stars stay too big. The flux is L/(4πr²), so I multiply by the norm twice. The gate becomes `system.showStars`. The scale factor comes from `system.rotationRate`, which the new comment treats as a brightness factor. The name is unclear, so I should confirm that this field really carries that meaning before relying on it. The 0.15 factor, the ×4 and the flat-dot fallback of 4 stay as they are.

On edge cases, a negative index still starts a new run of segments, and `star0` must be set before it is used for the second radius. Labels with a space still split over two lines. Boundaries with fewer than three corners are rejected by the lookup. Boundaries that circle the north pole need the winding correction there. The renderer only connects consecutive points, so it is not affected. Callers elsewhere that still name `BodyCatalog`, `Body` or `ArrowDrawer` need a look.

Tests should pin the frames first. Under `boundaryRotation` the J2000 pole must land about 0.696° from the B1875 pole, and the equinox must rotate by about -1.601° in longitude. Applying `origin` afterwards must return the unit vector to within 1e-12. A lookup test built from written records should find a box and a polar cap and reject points just outside them. A rendering-level check that dot radius falls with the inverse square of distance would catch a return of the old formula.